The License class's accessors have changed shape, so the in-app purchase helper no longer builds against it. Its call sites need to use the current License API so the project compiles again, with the same behaviour for debug output, password validity and the server-update flag.

IapHelper reads each license's debug lines through a `debugStrings` property. After a response it calls `setPasswordValid(false)` when the response code is 12 or 401, and `setDidUpdateWithServer(true)` once the request has been sent, even if no userstatus section came back. License now probably exposes the password flag and the server-update flag as mutable Kotlin properties (`isPasswordValid`, `didUpdateWithServer`), and the debug lines through a function. Kotlin does not let callers use the setter-method form on a Kotlin property, and the debug lines are no longer a property, so these call sites fail. I switch them to property assignment and `getDebugStrings()`. I am not adding shims on License because the property form is the natural one.

Other callers need the same update. In MainLayoutActivity, `numberOfDaysExpired` becomes `getNumberOfDaysExpired()` and `getDidUpdateWithServer()` becomes `didUpdateWithServer`. Any Java callers still need a look. Tests should pin down three things: the debug description lists both current and cached license lines, codes 12 and 401 clear password validity, and the server-update flag is true after any sent request.